UploadInfo's toString prints the upload auth, access key secret and security token in full, so these credentials end up in logs or debug output whenever the object is printed. Those three should be hidden when set, while still showing whether each one is present and keeping the other fields readable.

Right now toString concatenates every field inside single quotes, uploadAuth, accessKeySecret and securityToken included. Any log call or string conversion on an UploadInfo therefore exposes the full credential values. The Javadoc even calls this out, so the comment has to change along with the behaviour. I want to keep the output shape the same: the same field order and the same quoting, so anything that reads these strings by eye still works. Only the three sensitive values get replaced with '***'.

I'm adding a small private static helper, mask, rather than repeating a ternary three times. A null value should still print as 'null', because the difference between set and unset is useful when debugging. That means the note about null looking like the text "null" still holds for every field except the three masked ones. accessKeyId, endpoint, bucketName and the object names stay in plain text. A masked value gives no hint of its length, and an empty string is non-null, so it shows as '***'. A test should build an instance with known secrets and check that those values never appear in the output, that unset secrets print 'null', and that the other fields print unchanged.